The invoke method of ResultCountWrapperLambda copies this.changed into throwaway locals named i and i2 before each call to the scrollable or static result-count wrapper. These names say nothing and make the recomposition-flag handling harder to follow. The method should read the captured flags directly and behave exactly as it does today.

In both branches, invoke casts p0 to Composer and unboxes p1 only to discard it. It then copies this.changed into a local, either i or i2, and passes updateChangedFlags of that local ORed with 1 to ScrollableFilterScreenResultCountWrapper or StaticFilterScreenResultCountWrapper, along with this.defaultFlags. Each local is read exactly once, right after it is assigned. Inlining this.changed | 1 into the call therefore gives the same value, and there is nothing between the read and the call that could modify the field.

I could rename the locals to something like changedFlags, as the neighbouring lambda classes are getting. Here, though, each branch uses its value only once, so removing the local is cleaner than renaming it. The existing comment about ORing 1 into the captured flags still applies, and the switch structure stays as it is. There is no behavioural change, so no new test is required. Any existing test of the wrapper should still show that bit 0 is always set and that defaultFlags passes through untouched.